The FeliCa history decoders (Suica, Nanaco, Edy, Waon) use opaque names for their method parameters and local buffers, such as paramInt and arrayOfByte. These names say nothing about what the values are. The byte-layout comments refer to "bytes 4 and 5" and "byte 10", but the code they explain reads as arrayOfByte[4] on a paramInt-indexed block, which makes review and maintenance harder. The parameters and byte buffers should get meaningful names across these classes. Parsing behaviour must not change.

In SuicaHistory, each overridden accessor (getDate, getBalance, getAmount, getUsageType) takes an int named paramInt. Every one that reads data fetches blocks.get(paramInt).getData() into a local called arrayOfByte. getDate then packs bytes 4 and 5 into a year offset, month and day. getAmount reads bytes 10 and 11 little-endian. getUsageType switches on the unsigned value of byte 1. The names come from no domain vocabulary. The parameter is the history entry index, and the array is that block's raw data. I want the code to read the same way the comments describe it.

I'll rename paramInt to index and arrayOfByte to data in every method, keeping final and all arithmetic untouched. The same pattern sits in NanacoHistory, EdyHistory and WaonHistory, including Edy's isValid loop over data.length and Waon's index * 2 + 1 block selection. Those change in the same pass so the family stays consistent, and probably other HistoryList subclasses do too. I'm leaving the short locals i, paramByte1 and paramByte2 for now. Renaming them means reinterpreting each bitfield, and that is a riskier edit than a mechanical rename. Renaming a parameter in an override doesn't affect callers or the HistoryList signatures, since Java binds by position. Still, I should check whether the base class uses the same names so the documentation stays aligned.

Nothing in behaviour should move. Existing tests, or new ones if there are none, should pin down the decoded outputs for known blocks. 0x2A21 in bytes 4–5 should give a Suica date with offset 21, month 1, day 1. 0xE8, 0x03 at bytes 10–11 should give an amount of 1000. getBalance should stay 0, and an unlisted type code should return felica_process_unknown. Those tests should pass before and after the rename.